Adding an accessory to the cart from the checkout screen sometimes crashes or saves the wrong price. If the accessory id matches none of the pricing tiers, the cart item gets the unit price left over from an earlier add, or the app crashes on the first add. A tier whose start equals its end can also crash the screen when it is the last tier. An id exactly equal to the last tier's pack size is not reliably priced from that last tier. Every add should produce a valid cart item with a sensible price and range label.

In the tier loop, the result goes into the activity fields amount, rangeStart and rangeEnd, and nothing clears them before the loop. When no tier matches, the cart item is built from whatever amount held after the previous call. On the first call amount is null and Double.parseDouble(amount) throws. The comment above the CartItem construction admits this, so it is a known gap. The fallback check compares accessoryId with the last tier's pack size using <=. That means an id equal to that pack size enters the per-tier matching and does not go straight to the fallback branch, which the comment says prices from the last entry.

The open-ended case, where startA == endA, reads items.get(j + 1) without a bound check. The comment says the enclosing checks keep the last index out of this branch, but I don't think that holds. Suppose the last tier has equal start and end, the id is below its pack size and outside its range, and no earlier tier matched. Then the loop reaches j == items.size() - 1 and the read goes past the end of the list. Rather than rely on reasoning about the outer conditions, I'll guard the read with j + 1 < items.size(). A final open-ended tier then simply doesn't match in that branch.

For the unmatched case I'll set amount to null before the loop. After the loop, if it is still null, I'll price from items.get(0) and take rangeStart and rangeEnd from that same tier. I could throw or skip the add instead, but the user tapped add and expects an item. The first tier is the natural default, since it is probably the smallest quantity band. Reusing a stale amount is never right, because it can belong to a different product. I'll change the fallback comparison to < so that an id at or above the last pack size always goes to the fallback. The comments on both conditions and on the CartItem construction need rewording to match.

Tests should pin these cases down. An id matching no tier should give the first tier's price and label, even right after an add that matched a different tier. The very first add with no match should not throw. An id equal to the last tier's pack size should be priced from the last tier. A list whose last tier has equal start and end should not throw. The existing requirement that the subtitle has at least four comma-separated parts is unchanged.